In HowToObtainItemKt, the card's modifier is first stored under the vague name `it` and then copied into a second local, `cardModifier`, inside the card lambda. That extra hop makes the code harder to follow. The wanted outcome is one clearly named value used directly where the card is built, with no change in behaviour.

Right now the code picks a modifier, falling back to the default `f_2.a_2.r` when needed, and stores it in a final local called `it`. Inside the nested `CardLambda` class, which extends `k_2`, the `S` method then declares `f_2 cardModifier = it` just before passing it through `q0_2.c` and `q0_2.g` into `n_2.b`. The inner alias adds nothing. It only exists because `it` says nothing about what the value is.

I am renaming the outer final local to `cardModifier` and deleting the inner copy, so the lambda captures the descriptive name directly. The variable is final, so capturing it in the local class stays valid. The chain of calls, the elevation of 8 and the border width of 2 all stay as they are, so behaviour does not change. The name `it` could still appear elsewhere in this method and needs a quick look so no reference is left dangling. A snapshot or existing UI test of the card rendering should still pass unchanged.